In `_cancelnotification`, the local that holds the stored notification record is called `_text`. The name suggests a string, but it holds a `_notificationbigpicturestructure`. Anyone reading the method gets the wrong idea about what is read back from "noticication.dat" and where the ID comes from. I want the variable named for what it holds, and the behaviour must stay the same.

Right now `_cancelnotification` declares `_text` as a `cpublic._notificationbigpicturestructure`. It creates and initializes it, then overwrites it with the object read from position 0 of "noticication.dat" through `RandomAccessFile.ReadObject`, and closes the file. Then it passes `(int)Double.parseDouble(_text.ID)` to `NotificationBuilder.Cancel`. The name `_text` hints at a string, which makes the parse-the-ID step look stranger than it is. The local is really the whole big-picture notification structure. I'm renaming it `_nbps`, short for notification big picture structure. I'd also like to rename the type or the structure's fields, but other code probably uses them, so I'm leaving them alone. The file name misspelling "noticication.dat" stays as well, because it must match whatever code writes the file. I haven't checked that yet.

This is purely a rename of a method-local variable, so nothing outside the method needs to change. I need to update every use: the declaration, the construction, the `Initialize` call, the cast assignment from `ReadObject`, and the `ID` access in `Cancel`. The exception handling and the truncating parse stay exactly as they are: "17" gives 17 and "3.9" gives 3. A missing file, an unreadable object or a non-numeric ID still lands in the catch. The method should compile and cancel the same ID as before. Any existing test of this method should pass unchanged.